In the comic reader, scrolling the pages hides the header that holds the PDF download button. The reader test never checks this, or that tapping a page brings the header back. The test should pin down both behaviours so a regression does not leave users unable to reach the download button.

The reader test in ContentJobsTest waits until the four image URLs are loaded. It then scrolls the recyclerViewComic list in 300-pixel steps until the server has recorded two reads for comic 201. Right after that it taps ivDownloadPdf. This means it assumes the button is reachable after scrolling, but it never states whether the header is hidden at that point. A regression in the hide-on-scroll or show-on-tap behaviour would go unnoticed, or would only surface as a confusing failure later in the export step.

I want to assert that ivDownloadPdf is not shown once scrolling finishes. Then I tap the first imageViewComic child found through AppDriver.views(pages) and assert the button is shown again. Only after that does the existing PDF-export check run, which keeps it meaningful. I use isShown rather than visibility, so a hidden parent header counts as hidden. The report-screen test gets a similar enabled-state check around its confirm button.